The person upsell confirmation screen builds its person card through a class with an unclear name, `zzf`, from an unrelated Google Play services package. It also constructs that class with an unexplained argument, 22. This ties the screen to code nobody on the team owns. Card creation should instead go through our own person-upsell card helper, shared with the create-person screen, so both screens build the same card and card variation. Separately, callers have no single way to create the confirmation screen with its person template, head id and "adding from active" flag. They have to know the argument keys by hand.

Today `ConfirmPersonFragment` declares `personCardMaker` as a `zzf` and assigns it `zzf(22)` during setup. When the director is ready, though, it never uses that instance. It calls `zzf.getCardVariation()` once to build the casting through `rlDirectorManager.createCasting(head, ...)`. It then calls `zzf.makeCard()` and `zzf.getCardVariation()` again, passing both to `mDirector?.processAsset` along with the scene view and the template's `personVideoResId`. So the field is dead weight, and the real dependency is a static-style call on a class whose name and package say nothing about person cards. `CreatePersonFragment` follows the same `zzf` pattern, so both have to move together or they will diverge.

I'll point both fragments at a project-owned card maker in the person upsell package and make it a singleton object. The call sites already treat it statically, so a singleton fits them. The field can then keep its name and simply hold that object, and whatever reads `personCardMaker` keeps working. I considered providing it through `appComponent`, the way `rlDirectorManager` is obtained, but nothing here needs per-instance state. The magic 22 has no meaning I can justify carrying over, so it goes. The casting and `processAsset` must still receive the same card variation. As long as `getCardVariation()` is deterministic, calling it twice stays consistent. I'll check that in the new helper rather than assume it.

For construction, I'll add a companion factory that bundles the template as a parcelable under "extra_person", the head id as a long under "extra_head_id", and the flag as a boolean under "EXTRA_ADDING_FROM_ACTIVE". The casing of that last key differs from the other two. I'm keeping it as is because readers elsewhere probably use that exact string. Rather than risk silently breaking them, I'll leave a comment warning about it. I still need to check where the fragment reads these arguments and where it is currently instantiated, so callers can switch to the factory. The unused Play services import goes away.

A test should pin the factory's argument round trip with the exact key strings, including the uppercase one and a false flag. It should also confirm that `createCasting` and `processAsset` get the same card variation value, and that `processAsset` receives the card from the shared maker in both the confirm and create fragments.